The bookcase tests leave several everyday paths unchecked. Tapping a book already on the local shelf in the add view should say, in a toast, that it is already on the offline shelf. The local shelf should list only the books added to it, and opening one there should resume where the reader left off. A guest's empty local shelf offers a 登入 button that should lead to the login page. After a taken-off book is dropped from the cloud shelf, the delete mode should still let the reader pick another book and remove it. These paths need to be pinned down so they stay working.

Today the local-shelf test adds 月下茶館 for reader05 and then checks that the local shelf shows it, that the list view has 更新時間 and the cover view hides it, and that the cloud shelf is unchanged. It never checks what a second tap on an already-added book does, never proves that only the added book is local, and never opens a book from the local shelf. The taken-off-book test, run as reader06, stops once 停刊之書 is gone and the delete mode is left, so nobody checks that the delete mode still works afterwards. The guest's empty local shelf is not covered at all.

For the local shelf I want to add 星河旅人 instead of 月下茶館. reader05 last read 星河旅人's second chapter, so opening it from the local shelf can check that reading resumes at 第二章 港口 on a NovelChapterContent page. That proves the reading record carries over to books added to this device. It also means 月下茶館 stays only on the cloud shelf. So when I check that the local shelf does not show 月下茶館 or 更新時間, I also check that nothing beyond the added book slips onto the local list. After 已在本地 appears, tapping 星河旅人 again should raise the toast "星河旅人，已加入至離線書櫃". I check the exact text through ShadowToast, which needs assertEquals imported.

For the guest case I start the app without logging in, close the guide and tips, open the bookcase, switch to 本地書櫃 and tap 登入. The test should end on the member login fragment. The existing logged-in empty-shelf test already covers the 前往市集 button, so this one only needs the guest's alternative. If the login page is not reached, the app side probably needs a fix too; I still need to look at how that button is wired.

For the taken-off book, I no longer stop after 停刊之書 goes. Once the notice is dismissed and the book is removed, the delete mode should still show 移除. I wait until clickBlocked is cleared, tap 月下茶館, expect 已選擇 1 本, tap 移除, and then expect 月下茶館 gone with 星河旅人 still there. The cloud shelf on the stub server must no longer hold it. Only then do I tap 取消 and check that the delete mode is left. The waits on clickBlocked matter, because a tap made while the shelf is still busy would probably be dropped and make the test flaky.

This test now removes two books from the account's cloud shelf, and the header comment already says reader06's books are removed. Another test probably relies on reader06, so I would rather not pile more removals onto that account. I switch this test to a new account, reader07 with password reader789, holding the same three books. That account has to exist in stubs/server with 月下茶館, 星河旅人 and 停刊之书 on its shelf in the same state as reader06. I still need to check how the stubs define those users and whether their state resets between runs. I also update the class comment to mention reader07.

Taken together, the tests should pin down the toast text, that the local shelf holds only the added book, shown in both list and cover views, that it resumes at the last-read chapter, the guest route to login, and that the delete mode survives the taken-off book's removal and can select and remove another book. Each removal is also checked against the server's cloud shelf, not just the screen.